The funds details screen has to keep working now that the view model, the underlying adapter and the shared text-colour helper it relies on are being reshaped for the new underlying and FX screens. The fragment still talks to these pieces in the old way: it assigns the view model's type and sort mode directly, calls an adapter setter for the zero-percent position, and passes whole-number header values to the colour helper. Funds details should build again and behave exactly as before: same data loading, sorting, candle header and colours.

Right now the fragment assigns `viewModel.type` before any data request and `viewModel.sortMode` from the parent's `topLiveData`. The view model is being changed so that type and sort mode are set through `setType` and `setSortMode` calls rather than plain assignment. The new `UnderlyingListFragment` already uses `viewModel.setType(type)`, so funds details should follow the same pattern. Routing these through methods probably lets the view model react to a change, for example re-sorting when the sort mode flips. The comment that type must be set before any data is requested still holds, so the `setType` call stays right after the candle resets, ahead of the `boxesLiveData` observer.

On the adapter side, the zero-percent position becomes a settable property instead of a setter function. I assign `pos` to it directly. The value is still `setValuesOnHeader(min, max) * 25`, and the same `pos` still goes to `grid.setSelectedPos`. The text-colour helper now seems to accept only a `Double`. `middleValue` and the other fractional values already pass straight through, but `minValue` and `maxValue` are whole numbers printed without formatting, so I convert them with `toDouble()`. I leave the displayed text untouched so the labels read the same.

The colour thresholds should give the same result for an integer and its double form, but I should confirm that zero still maps to the neutral colour. A test should pin down three things: type reaches the view model before the first load, a `topLiveData` emission updates sorting, and a header with min and max in place puts the zero marker at index times 25 in both the adapter and the grid.